The company list applies its regular font to every row each time a row is bound, so the same font work repeats constantly while scrolling. The font should be set once when a row view is created, keeping scrolling smooth and the rows looking the same.

Right now onBindViewHolder sets the company name text and then calls UIUtils.FontRegular on companyName. Binding runs every time a recycled row scrolls back into view, so the font gets applied over and over to views that already have it. The new comment I'm adding says the font is read from assets, which makes repeating it on every bind wasteful. I should still check whether FontRegular caches the Typeface. Since the typeface never depends on position or data, it belongs in onCreateViewHolder, where each inflated row view is built once.

I'll construct the ViewHolder into a local, apply FontRegular to its companyName there, and return it. Binding then only sets the text. Recycled holders keep their typeface, because nothing in bind changes it. A test should confirm that rows show the regular font after being created and after being recycled and rebound, and that the names still match companyList positions.